When the phone rotates while the fan control info sheet is open over the equipment settings in the reconfigure flow, the sheet does not come back with the same info. After a rotation it should show the same content it showed before, so users don't lose what they were reading or see the wrong info.

Today BmThermostatEquipmentSettingsInfoWhite takes its type as a constructor val. That works the first time, but after a rotation the fragment manager recreates the sheet through a no-argument constructor, and there isn't one. So the sheet either fails to come back or loses which info it should show. Only the fragment arguments outlive recreation, so the type has to live there. I'll give the constructor a default of 0 so the fragment can still be built with no arguments. The init block will write the given type into the arguments on every creation, and on a recreation the manager then restores the saved arguments over that default bundle. The type property will read back from requireArguments, which keeps every existing caller that passes a type and reads type unchanged. The companion TAG "DeviceBleError" stays as it is.

The test walks from the HVAC settings through the equipment config and the modify dialog, past the wire selection and equipment detected screens, to ReConfigEquipmentSettingsFragment. It taps ivSelectFanControl, checks that the sheet's tvTitle reads str_fan_control, then recreates the activity and checks that the same title comes back. The sheet is found by its tag in the child fragment manager of the shown fragment.